The speeding alarm feedback details screen builds its track points on a background thread and then, on the main thread, draws the result on the map or shows a "no track values" toast. These subscriptions keep running after the user leaves the page. When the activity is destroyed mid-work, the callback still fires. It can touch map objects, resources and lists that have already been cleared, and it holds the activity in memory. Once the screen is destroyed, any pending track computation should stop delivering results, so nothing runs against a torn-down page.

Two places in the activity call Observable.create with an ObservableOnSubscribe<List<LatLng>>. One is in the detail-loading path that reads alarmDetail.getAlarmMarkers(), and the other is in a later method that loops over alarmMarkers. Both convert MarkersBean locations into LatLng points in subscribe, then hand the list to a Consumer. That consumer either draws it or calls ToastUtils.show with getResources().getString(R.string.track_values_hint). The return value of subscribe is thrown away, so nothing ever cancels these chains. onDestroy unregisters from EventBusUtils and clears listAllOthers, but a subscription that is still in flight can emit after that. Its consumer then runs against cleared state and a destroyed activity's resources, and the anonymous classes keep the activity reachable until the work finishes.

The fix is to track these subscriptions and dispose them on destroy. A single CompositeDisposable field, held as a final instance, fits better than a separate Disposable field for each call site. The second method can run more than once, and keeping one field per call would mean overwriting, and so leaking, earlier handles. With the composite, each subscribe result is passed to disposables.add. In onDestroy I call disposables.dispose() right after unregistering from the event bus and before listAllOthers is cleared. That way no result is delivered to half-destroyed state. I use dispose instead of clear because the activity won't be reused, and after dispose any late add is disposed at once.

Disposing stops the observeOn delivery, so the consumers don't run afterward. The background loop in subscribe may still finish its current pass, because it doesn't check emitter.isDisposed(). That is probably harmless, since it only builds a local list, though the comment there about listAllOther being cleared in onDestroy deserves a second look. A test should destroy the activity while a track computation is pending and check that neither the map drawing nor the toast callback runs afterward.